On the profile edit screen, changing one picker, for example choosing a religion, does not refresh a picker that depends on it, such as the list of denominations. The dependent list should be rebuilt from the new choice, or appear as a new picker if it is not there yet. Otherwise users are offered stale or missing options.

ProfileEditFieldFragment keeps its fields in fieldDataObjects, indexed by id, and addDataObject puts an object on screen. Nothing ties one autocomplete picker to another, so when a source value changes, the picker that depends on it keeps its old list. I'll add updateDependingList(id, processor). It treats the picker at id + 1 as the dependent one and hands the actual refresh to a RelatedListProcessor on AutoCompleteTextEntryDataObject. That way the fragment does not need to know how denominations derive from a religion. A generic dependency map would also work, but the next-id convention is simpler and probably matches how these fields are laid out.

There are three cases. If the source is not an autocomplete object, return. If a target exists, the processor updates it and I re-add it so it rebuilds. If there is no target, the processor may place a new object on the source through setReceivingRelatedObject. I add that object and then clear the field so it is not added twice. A null there means no picker is needed. The field is not parcelled, so it should not outlive the call. Tests should pin down rebuilding an existing target, creating a missing one, clearing the field afterwards, and ignoring a source that is not an autocomplete object. Callers still need to invoke this when a value changes.